Layout code across the UI sets GridData size hints and computeSize arguments with a bare -1, as in the comment editor composite's list handler, right-hand composite and comment text. Readers must know SWT's convention to see that this means "no preferred size". These magic numbers should be written as SWT's named default throughout, so intent is clear, with no change to how any screen lays out.

In the comment editor composite, the GridData for the right composite and the comment text set their width and height hints to -1. The list handler keeps a fixed widthHint of 200 and only its heightHint is -1. SWT treats -1 as SWT.DEFAULT, meaning no hint, so the code works but reads as an arbitrary number. Other files even carry comments explaining that -1 equals SWT.DEFAULT, which shows how unclear the literal is. I could add a similar comment here, but that only documents the magic number. Using the constant itself makes the meaning plain and removes the need for those comments.

Because SWT.DEFAULT has the value -1, this is a pure readability change. Every layout should come out exactly as before, and the explicit sizes, such as the 200-pixel width, stay untouched. The same replacement goes into the sibling composites and into the computeSize(-1, -1) calls, and those files need an SWT import where one is missing. This class needs one too if it does not already import SWT. No new test is really needed. A quick check that the editor still opens with the list 200 wide and the text filling the remaining space confirms that behaviour has not changed.